The xiaohao trade fragments still hand `GameApi` callbacks of the old `api.ApiCallback` type, while the API layer is moving to a single HTTP callback type. The buy-account list fragment should build against the current callback type so the category tabs and trade listing keep loading. Its paging, filtering and stale-response behavior should stay exactly as it is today.

This fragment makes two network calls. `loadGameTypes` fetches trade categories through `getTradeCate`. The trade list request goes through `getTradeList` with page index, put-on type, platform, game type and game id, and each request is keyed by a timestamp in `requestStates` so that stale responses are ignored. Both calls pass anonymous `ApiCallback<...>` subclasses that override `onOk`. The callback type is being consolidated into `app.api.HttpCallback` across the API layer, so the sibling fragments and `GameDetailFragment` are switching at the same time. Anything left on `ApiCallback` will probably stop compiling against the reworked `GameApi` signatures.

The smallest correct fix is to swap the import and the two anonymous class types. I assume `HttpCallback` keeps an `onOk(T)` method with the same shape, because the existing overrides stay as they are. Any other overridden methods in these callbacks still need a check to confirm their names and signatures match. I won't adapt callbacks locally, since a wrapper would just keep the old type alive. A test should confirm that category tabs populate and that a stale `getTradeList` response is still discarded while `needsRefresh` is cleared.